The HK bid/ask ticket fragment has a few spots with throwaway local variables that add noise without helping readability: the order-charge response handler, the quote update callback, and the quote-count display. These should be tidied so the code reads directly, with no change to behaviour. The goal is to make the fragment easier to follow before further work on it.

Three places hold a value in a one-use local only to pass it on. When the pending charge response arrives, the result of parseOrderCharge goes into rtnData and is then handed to showOrderConfirm. In updateQuotes, quoteRequestMode is copied into currentMode before the comparison with 2. The quote-count code builds cntString from a space plus count and then sets it on quoteCountView. I'll inline the first and third. For updateQuotes I'll drop currentMode and read quoteRequestMode directly, and rename body to quote, since body is misleading next to response.getBody() elsewhere in the class.

The one thing to check is whether the currentMode snapshot mattered. If quoteRequestMode could change between the read and the branch, for example from another thread, the copy would guard against that. But the field is read only once in that method either way, so reading it directly sees the same value. The rest is pure refactoring with the same call order and arguments. Existing behaviour tests for confirm display, quote application and count text should still pass unchanged.